The calendar month view has fallen out of step with the shared calendar and date code it relies on. It still uses the old cell-data field names and the old way of reading a cell's data. Its event marker also seems to match an event's posted date against a day by month rather than by exact day, so markers can show on the wrong days. It needs to build, match events to the exact day, and be callable from the Java payment screens.

Right now, CalendarMonthView builds each CalendarCellData with topMessage, bottomMessage, isWithinDueMonth and isToday, and the click handler reads a cell's data through ccv.getCellData(). The cell data type and cell view have been reshaped, so I have to move to headerText, primaryText, isDueDate and isCurrentDay and read the cellData property directly. The values I pass in stay the same: the due label, the event label, the within-due-month flag and the today flag. The one exception is weekday header cells. They have no header, and I now pass an empty string where they used to pass null, which probably matches a non-null field. The event check calls DateHelper.monthsBetween(it.postedDate, date) inside any. Going by the name, that is a month-level comparison, not a same-day one. I am switching it to DateHelper.isSameDateString so that a posted item lights up only its own day.

setData is internal. Callers elsewhere in the module, including the Java views that now hand over CalendarViewData, probably need it to be public, so I am dropping the modifier. Other callers of the old names, such as any use of monthsBetween elsewhere, still need a look. Tests should check three things: an event dated on one day of a month marks only that day, weekday cells get an empty header and the weekday initial, and selecting a day passes that cell's data to onDaySelected.